Cloning a version, or a bundle, still shares field values with the original. Setting a property value on the clone, such as a document's author, also changes the stored version. A clone's metadata should be fully independent, so edits on the copy never leak back.

Right now Bundle's clone copies the properties TreeMap with TreeMap.clone, which is shallow. The clone has its own map, but every Property object in it is the same instance the original holds. The existing comment even says so. Any setter on a cloned bundle's property therefore writes into the original. Version's clone probably has the same problem one level up, since it keeps the same Bundle objects. So I clone each Bundle there and copy the labels list, cloning each Label and leaving null entries as null.

In Bundle, I keep the shallow map copy and then walk its entries, replacing each value with a cloned Property through Map.Entry.setValue. Changing values this way does not alter the map's structure, so it is allowed while iterating. I need to confirm Property.clone copies its value deeply enough. I also import java.util.Map. The test should clone the latest version, set Author to another name on the clone, and assert the file's author is still "Ann".